PlayerControler calls PageNavigator by names it does not have: getCurrent, moveNext, setState, getVideoUrl, getLocalPath, getSourceType and a few more. The player cannot build until the navigator answers to those names with the behaviour of the members it already has.

PageNavigator already does the work. It has getCurrentPage, moveToNext, moveToPrevious, openPage(position, mode), getPageCode, getContentUrl, getCurrentName and getDuration. PlayerControler just uses different names for these, so the navigation logic itself is fine. I could rename every call site in PlayerControler. Adding thin delegating methods is smaller, though, and keeps the current names working for any other callers. So each new name except getCurrentId simply forwards to its existing member.

Two mappings need care. getLocalPath should return getCurrentName, because Lecture stores the lecture's local download folder in name. getSourceType should return getDuration, because Lecture uses duration as the source type, where 1 means a downloaded local file. The one alias that does its own work is getCurrentId, which reads currentPage.getId(). setProgress guards against a null currentPage, but this method does not, so I need to check whether PlayerControler can call it before any page is open. A test should confirm that each alias returns exactly what its delegate returns, including when moveNext and movePrevious reach the first or last page.